Null checks and equality comparisons in the UI code go through helpers with unclear names, such as r_2.P and r_2.G. That makes the receiver check and the composite-key-hash comparison hard to read. Call the standard Kotlin intrinsics directly instead, so the intent is obvious and the behavior stays the same.

In ElevatedButtonContent's invoke, the scope receiver is checked with r_2.P("$this$ElevatedButton", scope). Later, r_2.G(rowImpl.K(), compositeKeyHash) decides whether the composite hash gets rewritten when the row is not inserting. From its use, P probably takes the name first and the value second, and G probably compares with null awareness. The names say none of this. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those read plainly and match what the event classes and other composable bodies in this refactor use. They also take the value first and the name second, so I have to swap the argument order and keep the "$this$ElevatedButton" string the same.

I also need to add the kotlin.jvm.internal.Intrinsics import. I keep the rowImpl.O short-circuit as it is. A test should confirm that a null scope still fails with the receiver name in the message. It should also confirm that the hash update fires on insertion or when the stored key differs, and is skipped when the key is equal.